On the profile update screen, confirming the emailed code does not work. The entered code is checked against a saved preference that falls back to a fixed value, not the code this screen holds, and the update is apparently never sent. The right code should go through and submit the update.

Today the confirm listener trims the pin view's text and compares it with prefs.getString("emailOtp", "6999"). That preference is probably never written for this flow, so in practice the check falls back to a constant. The code the screen works with is kept in the pinLength field, so I compare against String.valueOf(pinLength), the same way the sign-up flow compares with its own otp field. This reads the screen's state directly instead of adding another preference write. Because the comparison is on the decimal string, the trimmed text must match it exactly. The null-safe trim stays as it is.

The match branch hides the pin layout and shows loading, but nothing visibly sends the request. So after the alert is cleared I invoke ProfileUpdateClickListener in its mode 3 with the clicked view, which probably issues the profile update; I need to confirm that it only runs on the matching path. A test should enter String.valueOf(pinLength), click confirm, and check that loading shows and the update request goes out. It should also check that a wrong code leaves the pin step in place.